Several version-handling methods in the DataBase class parse the id string into an int local variable (ivID or iID) and then never use it. Compilers and IDEs flag these as unused locals. That warning noise hides real issues and makes readers wonder whether the parsed value was meant to go into the query. I want the unused locals gone, with no change in behaviour. A non-numeric id must still be rejected the same way it is now. The queries must still bind the id as they do today.

Each of getMasterVersion, getVersion, versionExists, the insert method, deleteVersion, updateMasterVersion and updateVersion begins by assigning Integer.parseInt(id) to an int local. The SQL parameters are then built from the original string, for example {mPacketType, aID}, so the int is never read. The call still does one real job: a non-numeric id throws NumberFormatException before any SQL runs. Because of that side effect I can't simply delete the lines.

I'm keeping the parse as a bare statement, Integer.parseInt(id), with a short comment saying it is there to reject a non-numeric id. That removes the unused-variable warning and tells the next reader why a call with a discarded result remains. I considered binding the parsed int in place of the string. That would change the type passed to the driver, and it is a behaviour change I don't want to mix into a cleanup. I also considered a dedicated validation helper. It felt like more structure than seven one-line checks need, and it would add a new name to the class. Null handling stays the same: parseInt(null) still throws NumberFormatException, as it does now. Values like "+5", or ones outside int range, behave exactly as before too, since the call itself doesn't change.

Related renames of unclear locals (acdId, tmp, tmp2, vPaid) are going into sibling classes alongside this. Nothing in this file depends on them. A test should check that each of these methods still throws NumberFormatException for a non-numeric id such as "abc" before touching the database. It should also check that a numeric id still reaches the query unchanged, so that, for example, versionExists finds and getVersion returns the stored row for a valid id.